Several adapters and screens pass data to their layouts using hard-coded numeric data-binding variable ids such as 38, 37 and 31. These numbers silently break when layout variables are added or renamed and the ids get reassigned. Bindings should refer to variables by name, so that a mismatch fails at compile time instead of binding the wrong variable at runtime.

Right now ShopCartAdapter binds its type-1 headers with setVariable(38, item) and, when itemListener is non-null, setVariable(37, itemListener). Its footer binds priceInfo under 31. These ids come from the generated BR class, and that class renumbers whenever a layout variable anywhere in the app is added or removed. So a literal 38 can quietly point at a different variable later. setVariable then returns false and the header shows nothing, or worse, a type mismatch appears. The clean fix is to import com.dalsalor.maxnina.BR and use BR.groupBean, BR.groupListener and BR.cartPriceInfo. I am assuming those are the variable names the layouts declare for these ids, and I still need to check that in the XML.

The behaviour has to stay exactly as it is. Only viewType 1 headers get bound. The listener is still set only when it is non-null, so earlier-bound headers keep the old one. A null priceInfo is still passed through. The same replacement is needed in every other adapter and screen that uses numeric ids: CategoryTabAp, CheckoutCouponAdapter, BaseViewAdapter, BestGroupBinder, FlashSaleListUI, AddAddressUI, CountDownHelper and the rest. Each comment that mentions "38 and 37" should be reworded as well. A test should confirm that setVariable returns true for each of these bindings against the real layouts.